In ReleaseService, the private helper that turns a cloned template into an actual release is named with a typo: "Metatadata" instead of "Metadata". The misspelling makes the code harder to search and read. Fix the spelling without changing behaviour.

The helper takes the template, the request's release metadata, the origin template id and a flag for whether the release comes from a trigger. It clones the template, sets the new status and copies the metadata onto it. Its name, copyPropertiesFromMetatadataAndMakeTemplateAnActualRelease, has a stray "ta". It is private, so its only caller is in this class, where the release is built from template, releaseMetadata, templateId and triggerId != null. Renaming the declaration and that call site together is all that is needed. The argument list stays as it is.

I rename rather than add a correctly spelled wrapper, since a private method has no outside users to keep working. Nothing changes at runtime, so no new test is needed. Compilation proves the rename is consistent, and the existing tests for creating a release from a template should still pass. I still need to check whether anything refers to the method by name as a string, such as reflection or a test spy.